In the product specs list, the picture in a recycled row can still respond to taps with the previous item's click behaviour. This happens when the current item has no picture or no attachments. Each row's picture should only act on its own item's data, so taps never open another product's content.

In onBindViewHolder the ViewHolder is reused across positions, and picView only gets a click listener on some paths. Those are probably the ones where the item has a file_path or attachments. When a row that once held such an item is rebound to one without them, nothing resets the listener. The old one stays attached and acts on stale data. The comment at the top of the method already says as much.

The simplest fix is to clear the listener with setOnClickListener(null) inside the entity != null block, before the file_path check. Any later branch that needs a listener then sets a fresh one. I prefer this to adding else branches after each condition, which is easy to get wrong when more branches come along. A null entity probably still leaves the old listener in place, and that needs a look. I'll update the comment to match. A test should bind an item with a picture, then rebind the same holder with one lacking a picture, and check that picView has no click listener.